Taps during a race reset the lap clock. Every finger release is treated as a fresh start, so a second tap mid-race restarts the timing and the lap times come out wrong. After "play again", the next race starts by itself without waiting for a tap. Its best lap is also taken from every lap since the app opened, not just from this race. Lap time rows and the current-lap label can also be too short to hold a full time. Each race should be timed on its own, from its first tap.

Right now onSceneTouchEvent starts the race on every ACTION_UP. It sets startGame, enables the accelerometer and registers spriteTimerHandler again, and it resets firstTime, which getFinalTime measures from. A tap mid-lap therefore throws away the elapsed time. I'll gate that block on !startGame so only the first release starts a race. For play again to wait for a new tap, the game-over handler then has to reset startGame to false. It also has to unregister spriteTimerHandler, so a stale handler doesn't keep ticking or get registered twice. gameOverSceneNew takes Collections.min over lapCompletTimeList, and that list is never cleared. I'll clear it on play again so currentScore is this race's best. I'm keeping the clear on play again rather than in gameOverSceneNew, because the list must still be non-empty when min runs.

The ChangeableText capacities are sized from "Score: XXXXXX" strings. Those are too short for a lap time even when the minutes are a single digit, and the text would be cut off. I'll size them from realistic worst-case lap strings instead.

In the tests, the carTime test will tap again mid-race and check that carTime still reads about 2 after two seconds. The lap test will move firstTime back by 12000 so the lap takes more than ten seconds. It will then check the full formatted text with a regex instead of just a prefix, which also catches truncation. The play-again test will check that the car stays at 800 until tapped and that the clock then runs at normal pace. It will also check that the third lap row's final field equals currentScore, which proves the best lap comes only from this race.